The share click handler in the status adapter is full of bare numbers where Android framework constants belong. Intent flags, the permission check result, the download status codes and the toast durations are all written as raw integers like 1, 0, 8 and 16. A comment in the polling code even has to explain which number means success and which means failure. The handler should behave exactly as it does now but read clearly, with every value named for what it means. That makes it easier to review, and it matches the cleanup under way in the other adapters and video activities.

Right now ShareClickListener works in two ways. If the file is already there, it builds a share intent and calls addFlags(1). If not, it checks the WRITE_EXTERNAL_STORAGE permission by comparing checkSelfPermission against 0 and starts a download through adapter.downloadVideo. It then polls the DownloadManager every 500 ms through a Handler. Each poll reads the "status" column, or falls back to 16 when the cursor has no row. It stops with a log on 8, and on 16 it stops and shows a toast with duration 0. The catch block also shows a toast with duration 0. Every one of these literals is really a framework constant: 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, 0 is PackageManager.PERMISSION_GRANTED, 8 and 16 are DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED, and 0 as a duration is Toast.LENGTH_SHORT.

I'm replacing each literal with its named constant. That needs an import of android.content.pm.PackageManager. I could instead add explanatory comments, like the existing one that spells out what 8 and 16 mean, or define local constants. But comments drift out of date, and local constants would repeat what the framework already provides. Once the code uses names, the comment above the Runnable can drop its parenthesised numbers and just say "success or failure". The sibling files are getting the same treatment, so the style stays consistent.

One literal I'm deliberately leaving alone is setFilterByStatus(31). It is a bitmask of all the status values combined, not a single constant, and turning it into an OR of five constants would be a separate decision. The missing-row fallback has to stay mapped to failure, so a removed download still ends the loop and shows the toast instead of polling forever. I also need to keep the order of the checks unchanged: success first, then failure, then reschedule. The permission branch must still compare with == and not flip into a "not granted" check by accident.

Since the constants have the same values as the literals, behaviour shouldn't change, and a test should confirm that. The share intent should carry the read-URI-grant flag. The download path should run only when the permission is granted. A missing DownloadManager row should produce the failure toast. A successful status should end polling without a toast. Any other status should schedule another poll after 500 ms.